The admin book-editing test duplicates plumbing that other upload tests also carry. It answers the gallery picker by hand, reads a fixed image under stubs/server, compares served bytes through its own URL read, and polls toasts directly. It also depends on a separate admin-dashboard base class and signs in explicitly. The admin and profile upload tests are being moved onto shared helpers. This test should do the same: it should read as the user's story (cover, then name and description) and check the same outcomes. The outcomes are that the stored cover is served, the toast appears, and the new name is shown after returning.

Right now EditBookTest extends AdminDashboardTestCase and calls signInAdminWithBook itself. For the cover it grants READ_EXTERNAL_STORAGE. It then takes the next started-for-result intent from the shadow activity, checks that the intent is ACTION_PICK, and answers with a file URI pointing at stubs/server/data/splash.png. After that it opens the stored image URL and compares bytes with assertArrayEquals. It waits on ShadowToast for "Berhasi Update Cover Buku". At the end it closes the form by feeding RESULT_CANCELED back for the opened intent. ProfilePhotoCoverTest repeats almost the same cover block, so this is a shared pattern, not a one-off.

I'll rebase the test on AdminTestCase. Its setup already signs in an admin with a book and grants storage permission, so the explicit sign-in and the grant go away. AdminTestCase also gets openAdminDashboard, which launches DashboardActivity, waits for btnDashboardAdmin to show, taps it and follows to DashboarAdminActivity. That is closer to the real path than launching the admin dashboard directly. The picker, the served-bytes check and the toast wait move to helpers on the common base: pickFile with tempFile and png(), served, and waitForToast. The alternative is to keep a local copy in each test, but the copies have already drifted (one uses the stub file directly, another writes a temp file), so one shared path is better. Writing the picked bytes to a temp file also stops the test depending on the stub directory.

Some details need care. pickFile should still return the picker intent, because the ACTION_PICK assertion is worth keeping. The row in generations is read once and then polled, which relies on the store updating that same JsonObject in place. The existing waitFor on a non-empty image already relies on that. For closing the form I'll use back(form, admin) rather than a cancelled result. Then the admin screen resumes the way it would after a back press, and the reload that shows "Admin Angkatan 2010 Jaya" gets exercised. I should check that the helper really hands the result back to admin.

The test should still pin down four things. The picker action is ACTION_PICK. The served cover equals the uploaded bytes. The exact toast text appears. The session's generation_name is "Angkatan 2010 Jaya" before the dashboard heading updates. The imports that become unused (Manifest, Activity, Uri, File, URL, Files, ShadowToast, assertArrayEquals) get dropped.